On the return point search page, a long press on one of the kept (history) places is meant to take that place off the list. Today, when the finger lifts after the long press, the row is also treated as a normal tap. The place is picked as if the user had chosen it, and the page can close instead of staying open to show the shorter list. A long press should only remove the entry. Letting go should pick nothing, the page should stay open, and the remaining places should still be listed.

In ReturnCarSearchPresenter, the long-click listener on the history adapter removes the pressed entry and hides the cancelButton when the adapter's data is empty. It then returns false, which tells the view system the long click was not consumed. The item click listener set up right after it therefore still fires when the finger comes up. So the same gesture removes the row and then selects it, and that selection probably finishes the page with a place the user just discarded.

The fix is to return true from that long-click callback. That is the standard way to say the long press has handled the gesture, and the framework then skips the click on release. I could instead add a flag, or check inside the item click listener whether a long press just happened. That would duplicate what the return value already signals and would be easy to get out of step, so the one-word change is the right one. The removal logic and the cancelButton hiding stay as they are.

The test needs real touch events, not performClick, because the bug only appears when a down and a held-then-released up travel through the view. I'll first build two history entries by searching and picking "西单" and then "前门", so the newest, 前门, sits in row 0. On a freshly opened page I send ACTION_DOWN on that row, idle long enough for the long-press timeout, then send ACTION_UP and idle again. The test should pin down three things: the activity is not finishing, the list has exactly one row left, and that row is 西单. Together these show that the newest entry was removed and that nothing was picked on release.